The RTS module still reads the application context, app key and current account through the old SDKCache holder. It also takes its NonNull annotation from a bundled notifier support package and extends response-handler classes that belong to the old core layout. The core SDK now exposes these through a different configuration holder and handler base. The RTS session, manager and response-handling code should compile and behave as before against that core, so RTS keeps working after the core migration.

Right now Session gets its Context from SDKCache.getContext() in three places: when a session is built in createSession, when startRTS creates the IRTSEngine, and when the IRtcEngine is created. That last call also takes SDKCache.getAppKey(). Both RTS managers build a ConnectivityMonitor from SDKCache.getContext() in a field initializer. The RTSManagerImpl comment already warns that the context has to be set before getInstance is first called, and that ordering constraint stays the same; it just moves to NimConfig. The response handler reads SDKCache.getAccount() to look up the local uid.

I'm pointing every one of these reads at NimConfig and changing nothing else in the logic. That keeps the change mechanical. A local wrapper could hide the holder, but it would only add indirection, since every call site already goes straight to a static accessor. In Session the NonNull import moves from the support26 notifier package to androidx.annotation, so the module no longer depends on that internal copy. The response handler moves to the new base class. That means renaming processResponse/commandid/reply/retrieveRequest to handle/getCommandId/notifyResult/getRequest, and replacing UICore with RequestDispatcher. The dispatcher call still needs a look to confirm it takes the same request. A test should check that a session created after initialization gets a non-null context and the right app key, and that join responses still resolve the local account's uid.